Zooming by dragging a rectangle over the Mandelbrot view lands on the wrong region. After the mouse is released, the new view does not match the selected rectangle: the far corner comes out shifted and scaled wrongly, so the user zooms somewhere other than where they pointed. The view after a drag-and-release should span exactly the selected rectangle, from the drag's start corner to the release point in the panel's own coordinates. This is the main way to explore the set, and it should be covered by a test so it stays correct.

In Window.mouseReleased the release point gets fixed offsets before it is used: 80 pixels off x and 120 off y. Those numbers probably compensated for frame or layout offsets at some point. But the event already arrives in the render panel's coordinates, so they only shift the corner. Next, border_real_left and border_image_left are moved by the start corner (mouse_x, mouse_y). The right borders are then computed from those new left values. Their span, Math.abs(left - right), is taken after the left border has already changed. It is also multiplied by the absolute release position rather than by the selection's width. That makes two errors on top of the offset bug.

I will take the release point as is. I will record real_span and image_span before touching the left borders. Each right border then becomes the new left plus span divided by the panel size, times (mouse_x_2 - mouse_x) or (mouse_y_2 - mouse_y). I could instead keep the old order and recompute the span from the stale right border. Capturing both spans up front is clearer and keeps the left-border updates unchanged. A release above or left of the start gives a negative difference and an inverted view. That behaviour stays as it is for now.

The test drags to (300,150), drags on to (400,250), and releases at (500,350). The release point is deliberately not the last drag point, so it proves the far corner comes from the release event. The start corner is probably the first drag point. I read the new view back by clicking the panel's corners and parsing the point label. That parsing is already inline in the click test, so I will pull it into a shared assertPoint helper. The real-axis expectations of -0.8 and 0 assume a panel 1000 pixels wide. The imaginary ones scale with the actual panel height.